Across the style code, value types are checked against bare integers such as 0, 2, 3 and 4 in comparisons and switch cases. A reader cannot tell that 3 means a keyword or 0 a composite without tracing through the CSSValue classes. This makes the checks easy to get wrong and hard to review. The checks should read by the value type's name, such as composite, string, keyword or number. Every current check must keep its exact behaviour, with no change to how styles are resolved or parsed.

In this resolver, merging declarations only proceeds when both values report type 0, the composite type, before the casts to CSSCompositeValue. getFontName tests for 0 and then switches on 2 for a string family and 3 for a keyword. The font-size step switches on 3 for keywords and 4 for numbers. The numbers carry meaning only through the casts that follow them. Nearby comments already have to say things like "value type 3 is treated as a keyword", which shows the literals do not explain themselves.

I want named constants on CSSValue: TYPE_COMPOSITE, TYPE_STRING, TYPE_KEYWORD and TYPE_NUMBER. Their values must equal the present literals, 0, 2, 3 and 4. The comparisons then read like the casts they guard. A local constant in each class, or an enum, would split the definition or change getValueType's return type, and it would break switch statements that need int compile-time constants. static final int fields on CSSValue work as case labels, so the switches stay as they are. Keyword IDs such as 186, 95 and 92 stay as literals here. That is a separate cleanup.

The same literals appear in DocumentModelImpl, InputAttribute and CSSAbstractParser, including the type2 checks in the position parsing. I'll convert all of them together so no bare type numbers remain in these checks. Behaviour does not change, so tests only need to pin what exists now: getFontName returns the first string or the mapped keyword and null for a non-composite or empty list, and font-size steps keywords and scales numbers by 1.2 in each direction.